The activity that shows a local tiled map leaves its ArcGIS map view running no matter what the activity lifecycle does. The map should pause when the screen goes to the background, resume when the screen returns, and free its resources when the activity is destroyed.

Right now onCreate looks up the MapView as a local variable, hands it to InitMapView to load the local tiled map, and then lets the reference go. The ArcGIS MapView expects its host activity to call pause, unpause and recycle at matching lifecycle points. Nothing calls them here, so the view probably keeps rendering and holding native resources after the user leaves the screen. To fix this, the view has to outlive onCreate. I'll promote it to a field, assign it in onCreate, and add onPause, onResume and onDestroy overrides that call map.pause(), map.unpause() and map.recycle(), each after the super call.

An edge case is failed initialization. InitLocalTiledMap can return false, which only shows a toast. The view still exists, so the lifecycle calls are still valid. onResume also runs after onCreate and onStart, so unpause is called on a view that was never paused. That is probably harmless, but it is worth checking against the SDK. A test should rotate the device or background and reopen the activity, then confirm the map comes back and nothing leaks after the activity is finished.